This message detail activity does not compile. It refers to the nested enums of `ParameterEnums` (`MsgListType`, `PageType`, `PostType`, `MsgByThreadType`) and of `MsgItem` (`FeedType`) by `$`-joined names such as `ParameterEnums$MsgListType`. Java source cannot resolve nested types that way, so the imports, the `mMsgByThreadType` field and every use site fail. The same problem appears in several other activities and fragments. The source should name these nested types in standard Java form so the project builds, with runtime behaviour left exactly as it is.

The activity imports and uses the enum types by names like `ParameterEnums$MsgListType`, `ParameterEnums$PageType`, `ParameterEnums$PostType`, `ParameterEnums$MsgByThreadType` and `MsgItem$FeedType`. The `$` is a legal identifier character, so the compiler reads each of these as a top-level class in the `protocol` or `model` package. The enums are nested inside `ParameterEnums` and `MsgItem`, and no top-level class by those names probably exists, so nothing resolves. That breaks the imports, the declared type of `mMsgByThreadType`, and every comparison and `value()` call that depends on them, from `isShowMoreItem` and `canPassThrough` to the `PageInfo` constructions and the `canDelNotOri` check.

The fix is to name the nested types correctly. For the four `ParameterEnums` enums, I import them as `ParameterEnums.MsgListType` and so on, and then use the simple names. That keeps the many use sites short, for example `MsgListType.MSG_ATME` and `PageType.FIRST_PAGE`. For `FeedType`, I import `MsgItem.FeedType` but write the use sites as `MsgItem.FeedType.ORIGINAL` and `MsgItem.FeedType.IMAGEVOTE`. Those uses are few, and keeping the owner visible makes clear the constant belongs to the message model. That leaves the import redundant but harmless. I could instead import only the outer classes and qualify every use as `ParameterEnums.MsgListType.X`. That works, but it makes already long lines noticeably longer in a file with dozens of references, so I keep the simple-name form for the protocol enums.

Before using simple names I need to check for clashes. If the file or its superclass `BaseShareActivity` already brings in something called `PageType`, `PostType`, `MsgListType` or `MsgByThreadType`, such as a field or another import, the simple name could bind to the wrong type or become ambiguous. I don't expect a collision, but I'll confirm it. The constants themselves do not change. The code still reaches `MSG_BY_THREAD`, `MSG_SEND_PRIVATE`, `MSG_RECV_PRIVATE`, `MSG_ATME_FOLLOW`, `MSG_ATME_VIP`, `MSG_OFWALL`, `MSG_ARROUND`, `NEXT_PAGE`, `FIRST_PAGE`, `REBROADCAST`, `COMMENT` and `NOT_NULL` through the same enums, and calls the same `getMsgListType` and `value()` methods.

This is purely a naming fix, so behaviour must stay identical. The default for `msg_from` stays the `MSG_HOME` value, and opening from the @-me list still forces `MSG_ATME`. Thread and private sources still get footer state 15 rather than `initThreadList`. Next-page responses are still applied only when `mMsgByThreadType` is `NOT_NULL`. The `postType` byte casts still use the rebroadcast and comment values. I keep the comments and surrounding logic untouched so the change reads as nothing more than a change of names.

The same pattern shows up in other classes that use these enums, such as `UserInfoActivity`, `AtMessageFragment` and `PublishMsgListActivity`. The same conversion has to happen there, or the build stays broken even after this file compiles. I'll search the project for any remaining `$`-joined type names. Some, like `MicroBlogHeader$PositionType`, still need a look to see whether they refer to a nested type. In method signatures and fields, such as `AtMessageFragment`'s constructor and `msgListType` field, the parameter and field types have to be renamed consistently, or callers will stop matching.

For verification, the key check is that the module compiles cleanly with no unresolved symbols. Beyond that, a small test should confirm the logic is unchanged. `isShowMoreItem` should be false for the private-message list types and true otherwise. `canPassThrough` should be false for the wall and nearby sources. The `FeedType.IMAGEVOTE` path should still swap in `rootMsgItem` when it exists. Comment and rebroadcast attachments should carry the same `postType` bytes as before.